The file detail screen is very hard to read and maintain. Its calls into the top bar, the video player and the base ad activity go through one- or two-letter names such as p, j, d, M, Jzvd.E and Jzvd.b, so nobody can tell at a glance what sets the title, what adds the back button, what releases the player or what handles the back press. I want this screen to read in plain, descriptive terms, consistent with the other screens being cleaned up, without changing what the user sees or how it behaves.

Today the activity reads its FileModel from the intent and calls loadAd(). It titles the QMUITopBarLayout "视频" for any nonzero type and "相册" otherwise, and adds a left button through j() with a throttled click listener. For type 1 it configures the JzvdStd through d and M and hides the image. It then loads the file path with Glide into the player's d view for every type. On pause it calls Jzvd.E(), and on back it returns early when Jzvd.b() is true. The names say nothing, and the comments are forced to echo them ("the player's d view").

The fix is to call each member by its readable name: setTitle, addLeftBackImageButton, posterImageView, setUp, Jzvd.releaseAllVideos and Jzvd.backPress. These are the names I expect the library APIs to carry, and I will confirm that against the dependencies. The base class call becomes registerAdBus(). I infer that this is what loadAd actually does, presumably registering for ad events, but the rename in AdActivity and its other callers still needs a look so nothing is left pointing at the old name. I will keep the branching, the title strings, the 200 ms throttle and the pause and back handling exactly as they are, and refresh the comments to use the new names. Wrapping the cryptic members in local helpers would only hide the problem, and renaming at the call site keeps this consistent with AudioFragment and the FragImageBinding field renames happening alongside.

The main check is that everything compiles against the renamed members. A UI test should then confirm that the title text follows the type and that tapping the back button closes the screen. It should also confirm that for type 1 the player is set up with the file path and the image is hidden, and that a back press while the player is in full screen leaves the activity open.